The order details screen leaves out several things its state already carries. The header shows the order number, title, state, price and action buttons, but not the product picture or the refund date attached to the primary state. The section rows show their title and description but drop the trailing icon a row may carry. Users therefore see a text-only header with no image, cannot tell when a refund is expected, and miss the row indicators. The screen should show the product picture at the top of the header, the refund date when there is one, and each row's trailing icon when present.

Right now the Header composable in OrderDetailsComposables reads the orderLineUIModel and prints, in a column, the order number, title, the primary state's text, the secondary state, the price, then the call-to-action buttons. The model also holds an imageUrl, and the primary state holds a displayableRefundDate, and neither is used. In the section rows, the description is shown through a `when` on its kind (Tag and so on), and the row's drawableEnd is ignored. So the view model already has this data. The composables just never draw it.

For the picture I use the project's GlideImage helper from app.util.ext, the same one the offer, favorites and shipping screens use for remote URLs. I give it a fixed 64 dp size so it takes a stable amount of space while loading. I pass null as the content description because the title text below the order number already names the item. The refund date goes right after the state text, and I reach it through primaryState with safe calls so that a missing state or a missing date just draws nothing. drawableEnd looks like a resource id, so I use Image with painterResource, like the error pictures elsewhere, and put it after the description inside the row. Both need new imports for Image, size and painterResource. The header's doc comment should also mention the picture.

There are some edge cases. imageUrl is passed straight through here, so I should check whether it can be null or blank and how GlideImage handles that. If drawableEnd is not a valid drawable id, painterResource will throw. A UI test should check three things. The header shows the image node and the refund text when displayableRefundDate is set, and no refund text when it is null. A row with drawableEnd draws its icon, and a row without one draws none.